The translation-key prefix in PlantJournalText has a cryptic name, PKEY, which says nothing about what it holds. Someone reading the journal text code has to scroll to the declaration to learn that it is the shared prefix for the wild-plant text keys. The constant should get a self-explanatory name. The generated text and the translation keys must not change.

PlantJournalText builds every wild-clause translation key by concatenating a private static string, "everfillingflasks.journal.text.wild.", with a suffix: "everywhere", "biomes", "none", "list.last", "list.next" and "after". The constant is called PKEY. Nothing marks the P as meaning prefix, and the declaration sits between methods rather than near the top. So each words.format call reads as an opaque concatenation. I want the name itself to say it is the key prefix, so I'm renaming it to KEY_PREFIX. I'm leaving the declaration where it is and keeping its value unchanged.

This is a pure rename inside one class. The constant is private, so no other file can reference it, and nothing else needs to change. I need to update every use: the three branches of the kind switch, the list-joining loop with its ternary between "list.last" and "list.next", and withOwnText. Because the string value is identical, every resolved key stays byte-for-byte the same, and the lang entries keep matching. I considered a small helper like key(suffix) instead, but that would restructure the call sites for no gain. Existing tests that check the formatted output for everywhere, biomes, none, the joined lists and the own-text case should pass unchanged. Compiling is the real check that no reference is missed.